Several comments in SavePhotoActivity refer to save types by bare numbers such as 1001, 1002 and 2000 to 2002. The code itself uses named constants on SavePhotoModel. A reader has to look up which number means which type, and the comments go stale quietly if the values ever change. The comments should name the types the same way the code does. Behaviour stays exactly the same.

In three places, comments describe branches keyed on `saveType`, but they name the types by raw numbers. The failure toast comment says "type 1002". The comment beside the comparison with `SavePhotoModel.TYPE_ADD_WATERMARK` probably refers to that same constant. The resize comment says "type 1001", which probably means `TYPE_MODIFY_PHOTO_SIZE`. The temp-file cleanup comment says "Types 2000 to 2002" keep their source. Anyone reading has to map those numbers back to constants by hand. A range like "2000 to 2002" also assumes the values stay contiguous.

I'll reword each comment to use the constant names, or plain descriptions where a list would be clumsy. For the cleanup case I'll describe the edit, clothes and background types in words. I still need to check those constants in SavePhotoModel to confirm these are the three the range covered. I'm not changing the constant values or the `when` branches; only wording changes. No other file needs editing. Since this is comment-only, there is no behaviour for a test to pin down. A normal build is enough.